The class descriptors built for the series shapes (the series card, the latest-release card and the shape in case 24) still describe the poster and cover fields with the old image descriptor. The serializers that read these shapes decode those fields as ThemeState, with optional "poster" and "value" URL strings. The declared structure should match what is actually decoded, so that descriptor-driven decoding, element lookup and the nested image fields all agree and each shape is described one way.

Today MappingFunction builds several class descriptors by hand. In the favourite/followed series shape, poster and cover both take a local imageDescriptor that comes from ImageSerializer.descriptor. The latest-release card and the case 24 shape also register "poster" with ImageSerializer.descriptor, next to the type and status entries. Meanwhile the serializers for these models, such as SeriesLibraryItemSerializer, import ThemeState and ThemeStateSerializer. So the outer descriptor says one thing about the nested image, while the element decoding works from another descriptor.

I plan to add ThemeStateSerializer in package s. Its descriptor keeps the serial name "ImageSerializer" and declares two optional string elements, "poster" and "value". Its deserialize walks decodeElementIndex and builds a ThemeState from whichever of the two arrived, leaving the other null. Pointing every image slot in MappingFunction at ThemeStateSerializer.descriptor is the smallest fix. The other option, keeping ImageSerializer and converting its result into ThemeState afterwards, would leave two descriptors for one JSON object. Because the serial name stays the same, anything keyed on that name probably still resolves, though I still need to check that. Once nothing here uses the ImageSerializer import, I drop it, and I check whether anything else still depends on it.

Edge cases: a missing or null poster or value must decode to null, not fail. Keys the serializer does not know are left to the Json configuration. The rating in case 24 keeps reusing the text descriptor, and I leave it as it is. A test should check that the "poster" and "cover" element descriptors are ThemeStateSerializer.descriptor. It should also decode a series object with a full image, a partial one and an absent one into the expected ThemeState values.